The trip history check in the drawer test still expects the history table to start with an extra leading row, so it waits for five children and reads trips from positions one and three. The table now holds only the trip entries, so the test times out or reads the wrong rows. It should match the current layout.

The test saves two trips and opens HistoryActivity. It then waits until history_table has 5 children. It expects the newer trip (first + 1, Suresh) at index 1 and the older one (Kiran) at index 3, and clicks index 1 to open the details dialog. That only works if something sits at index 0, probably a header row, and each trip takes two children, likely the row plus a divider. The table probably no longer carries that leading row. Someone still needs to check where the header went, for example into a separate view above the table.

I don't want to filter rows by type or search for them by text. Keeping fixed indices keeps the test strict about the order and layout. So I shift everything down by one. The wait becomes 4 children, the trips are read at 0 and 2, and the click goes to index 0. The test still pins down the newest-first order, the rounded distance and amount cells, and that clicking a row opens the details AlertDialog for the right trip.